The fetch callback stores its two replies in owner fields and comments that speak of friends, rooms and alliances. The replies are really the richest-players list and the winners list. The naming misleads anyone reading or using the owner's state and should match what the data is.

The callback checks that the thread is not interrupted. If the first response is an ObjectListMessage, it stores the entries in owner.friends. It then writes a RankMessage whose value is task.index. If the second response is also an ObjectListMessage, it stores those entries in owner.rooms and calls notifySuccess. The class comment says rooms are fetched only when the friends reply was an "alliance", but the code only tests for a list message. So both the field names and the comments describe something the exchange does not do. I am changing the naming and the wording only, not the flow. The first list must still be stored even if the second step later fails, and the comment should keep saying so. The local roomsRequest can keep its name for now.

Renaming the owner fields means the owner class that declares them must change too. So must every reader of friends and rooms, and those probably sit in the other changed files. A test should cover a full two-step exchange and check that the first list lands in the richest field and the second in the winners field. It should also check that when the second reply is not a list, the richest field is still set and success is not reported.